The avatar/photo upload in CreateInfoActivity still relies on the old QianfanHttpModule HTTP module from the base package. The rest of the app is moving to the shared QFHttp HTTP layer. This screen should use the same module so its uploads behave like other requests and the old dependency can be retired.

Right now CreateInfoActivity builds an UploadRequest to the photo upload endpoint. It chains HttpConfigProvider.get() and then QianfanHttpModule.get() before executing with httpCallBack. Other screens in this migration swap QianfanHttpModule.get() for QFHttp.getInstance(), whether it is passed to setInterceptor or module. If this file keeps the old import, it stays tied to a class the project is retiring. It would also send uploads through a different module than everything else.

The smallest consistent fix is to replace the import with com.sohu.qianfan.qfhttp.base.QFHttp and pass QFHttp.getInstance() to with(). That matches the sibling files instead of adding a local adapter. I leave HttpConfigProvider.get() as it is. I still need to check that UploadRequest.with accepts the QFHttp type. A test should confirm an upload still reaches httpCallBack with the same appid parameter and filename.